The launcher's `dragLayer` field is typed as a generic insettable frame layout. Code that needs to start or handle drags from the home screen cannot reach drag behaviour through it. The launcher should expose its drag layer as the real drag-capable view, so that drag-and-drop of workspace items can be wired in and used from other components.

Right now `Launcher` declares `dragLayer` as `InsettableFrameLayout`. That type only gives inset handling. Callers that want to start a drag, intercept touches for dragging, or draw a drag view would have to cast the field, and a cast hides the dependency and can fail at runtime. Typing the field as `DragLayer` from the launcher3 dragndrop package makes the contract explicit. Every user of `launcher.dragLayer` then gets drag APIs without casting.

Keeping the field loose and casting at each call site would spread the assumption around, so I prefer the stronger field type. The field is probably set from the inflated layout. That layout has to declare a `DragLayer` element instead of the insettable frame layout, and the code that assigns the field (likely a findViewById) must be checked. `DragLayer` probably extends the insettable layout, so existing inset callers should keep working, but I still need to confirm it. A test should check that the inflated drag layer is a `DragLayer` and that insets still propagate to children.